In the ad demo screen's binding code, the change-status data from the cached ad response is held in a local named `cs`. That abbreviation is cryptic and makes the binding logic harder to follow, especially next to the button-text parsing. Rename it to something self-explanatory so the code reads clearly. Behaviour must not change: the same logo, description, heading and button text must appear.

Right now `bindAdData` reads the cached JSON, parses it into `AdDataResponse` with Gson, and keeps `adDataResponse.changeStatus` in a local called `cs`. It then uses that local four times. It loads `appLogo` into `ivAppLogo` through Glide inside a try/catch, sets `tvDescription`, splits `buttonText` on "##", and falls back to the raw `buttonText` when the split does not give exactly two parts. The name `cs` tells a reader nothing, so I want to rename it to `changeStatus`. That matches the property it comes from and avoids adding a helper or restructuring anything.

This is a pure rename of a function-local variable. The safe-call chains stay exactly as they are, so a null `changeStatus` still leaves the logo, description and button bound with null values, just as before. Nothing outside the function can refer to the local, though I should still check the other files in this change for similar renames. A test needs little more than the existing behaviour: "Try##Install" sets the heading and the button, "Try##" puts the raw text on the button, and a null change status does not crash.